The deep-link router builds intents for the MFA device-pairing screen and the embedded web screen using hand-typed strings for the extra keys and the action. If the receiving activity ever renames its key, the link silently breaks. The router should use the same key definitions the receiving activities read, so the two cannot drift apart.

Right now launchMfaDevicePairing puts the pairing key from the deep link's "pairingKey" query parameter under the literal "mfaPairingKey" and sets the action to "deeplinkDevicePairing". createEmbeddedWebIntent puts 220 under "loadUrl_Type". Nothing ties these literals to what MFAEnrollmentActivity and DeltaEmbeddedWeb actually read, so a typo or rename on either side compiles fine and only fails at runtime. MFAEnrollmentActivity and DeltaEmbeddedWeb already expose public constants for these keys (MFA_PAIRING_KEY, ACTION_DEEPLINK_PAIRING and LOAD_URL_TYPE_EXTRA), so the router should reference those directly rather than keeping its own copies.

The main thing to check is that those constants hold exactly the values the router sends today. If any differs, the fix changes behaviour, and I need to see which side is correct. I'm leaving the "pairingKey" query parameter name and the 220 value alone, since they come from the link format and the web type, not from the receiver's keys. A test should build each intent and assert that the extras and action match what the receiving activity reads.